The public fields on GameCanvas have names that do not match what they hold. The hint counter is called levelType and the unlock flags are called propFlag, so the billing tests and the other tests are hard to read and easy to get wrong. The names should say what each field stores, with no change in behaviour.

BillingTest reads c.levelType as the number of hints the player has left. It checks that the value stays 0 until the offer succeeds and is 2 afterwards. It treats c.propFlag[1] as the flag that keeps stage seven locked, which becomes 4 once paid. Neither name describes its role. The same problem runs through the whole canvas: carCount holds the total score, storyPage is a menu cursor, and pathFlags holds the board cells. I could add comments or wrap the fields in descriptive getters. The tests reach the public fields directly, though, and the misleading names are the real problem. So I am renaming the fields themselves, levelType to hintsLeft and propFlag to itemFlags, along with the rest of the block.

This is a pure rename. Every assertion keeps its expected value: 0 and 2 for hints, 0 and 4 for the flag, and level 7. MenuTest and PlayTest use the same fields and have to move in the same step, or nothing compiles. Once they are updated, the existing tests are what confirm behaviour is unchanged. I still need to check any other code that touches these fields by name.